The race screen and the level-select screen are full of bare numbers whose meaning is not obvious: image and text anchors written as 0x10 or 0x20, keypad keys written as character codes 49 to 57, and a sound-state check against 0 that needs a comment to explain it. Anyone editing drawing or controls has to decode these by hand, and it is easy to pick the wrong value. Please make these places read in terms of the platform's own meanings. Rendering, key handling and sound stopping must behave exactly as they do now.

The drawing code in RaceCanvas passes raw anchor values to drawImage and drawString. Most calls use 0x10 combined with LEFT, HCENTER or RIGHT. The background sand and the bottom panel use 0x20 combined with LEFT. Those values are MIDP's TOP (16) and BOTTOM (32), so every call already means "top-left", "top-centre", "bottom-left" and so on. Spelling them as Graphics.TOP and Graphics.BOTTOM makes the intent visible without changing a single coordinate. The same goes for the DirectGraphics call that draws the flipped sign. Its anchor argument follows the same convention, so it gets Graphics.TOP | Graphics.HCENTER as well, and the FLIP_HORIZONTAL manipulation stays as it is.

Key handling is the second source of noise. The keyPressed switch maps 50, 52, 53, 54 and 56 to keyAction values. It also maps 49 to 57 to steering and throttle: 1 and 3 steer and accelerate, 7 and 9 steer and brake, 2 and 8 set the throttle, 4 and 6 steer. These are the character codes of the digit keys, which Canvas exposes as KEY_NUM1 through KEY_NUM9. They are static final ints, so they are legal case labels, and they carry the same values, so no mapping moves. I leave the negative codes -1 to -4 alone. They are the device's arrow keys, and the standard Canvas key constants do not cover them, so keeping them literal is the honest choice. I import Canvas explicitly. FullCanvas probably already inherits these fields, but qualifying them with Canvas makes it plain where they come from. The level-select keyPressed in Fly_MotoRaceN40 compares against 52 and 54 for the same purpose, so it gets KEY_NUM4 and KEY_NUM6. Its comment drops the "character codes" explanation because the names now say it. Whether that file already imports Canvas still needs a look.

In stopSounds the code compares getState() on crashSound and countdownSound to 0. A comment says 0 is treated as playing. The Sound class has a named constant for that state, SOUND_PLAYING, so I compare against it and shorten the comment to the part that still adds something: only playing sounds are stopped. The class is already in use for those fields, so no new import should be needed, but I will confirm it compiles.

I considered defining my own local constants, such as an ANCHOR_TOP_LEFT field or a table of key codes. That would add yet another name to learn and could drift from the platform's definitions. The library constants are the definitions, so using them directly is the smallest and clearest step. I am also not touching the other magic numbers in the layout, such as 36, 128, the digit clip rectangles and the 6-pixel digit stride. Those are screen geometry, not API codes, and naming them belongs to a separate change.

The main risk is picking a wrong constant, for example writing TOP where 0x20 was intended. The background and panel are the only bottom-anchored draws, and I will check them specifically. The timer, lap, place and countdown-light clips all depend on top anchoring, so if any of those were mis-anchored the digits would show the wrong frame. In the key switch I have to make sure no two labels collapse to the same value. KEY_NUM4 and -3 stay distinct, and so do the rest.

Since the goal is zero behaviour change, the check is equivalence. The race screen should render identically on a reference frame: background, map dots, bike wheel frame, timer digits, lap and position counters, start light and the alert boxes. Each digit key 1 to 9 should still produce the same steering, throttle and keyAction. Keys 4 and 6 should still step selectedLevel within 0 to 3. stopSounds should still stop only sounds that are currently playing.